The code that references the percent text field's nested `Type` enum uses a `$`-style name that does not resolve as a Java import or type reference. These files should compile while keeping the same enum switch mapping and bundle lookup.

Right now `EnumSwitchMappings` imports `TextFieldPercentModel$Type` and builds `$EnumSwitchMapping$2` from it. Whatever the enum's ordinals are, AMOUNT maps to 1 and COUNT maps to 2, and each assignment is guarded by a `NoSuchFieldError` catch. The problem is that javac reads `TextFieldPercentModel$Type` as the name of a top-level class. If `Type` is nested inside `TextFieldPercentModel`, nothing by that name exists, so the import fails. `BundleExtras.getTabType` has the same problem because it passes `TextFieldPercentModel$Type.class` to `getParcelable`.

I'll import the outer `TextFieldPercentModel` and write every use as `TextFieldPercentModel.Type`. I could import the nested `Type` directly, but then a bare `Type` would be easy to confuse with other types of that name. The mapping logic, the values 1 and 2, and the catch blocks all stay as they are. Other files probably use the same `$` form and need the same fix, which I still need to check. A test should confirm that AMOUNT's ordinal maps to 1 and COUNT's maps to 2, and that `getTabType` returns a stored `Type` value under "TAB_TYPE".